In UploadAdapter, the boolean parameter of updateList is called `flag`, and its doc comment repeats that name. Callers and readers cannot tell what true means without reading the body. The parameter should be renamed so it plainly says "append to the current list" versus "replace it".

Right now updateList(list, flag) turns a null list into an empty ArrayList and lazily creates this.list. When flag is true, it drops the trailing add tile (the last item, if its isShow_add() is true) so new items can be appended after it. When flag is false, the passed list object itself becomes the backing list. The name `flag` says nothing about which of these happens, so I am renaming it to `append` and updating the javadoc to match.

Java callers pass the argument by position, so changing the name does not affect call sites and does not change behavior. Still, anything that mirrors the old name, such as comments or wrappers, probably deserves a quick look. No new test is needed for a rename. The existing behavior worth keeping covered is that true strips the add tile before appending, and that a null list counts as empty.